The Anura face-scan screen no longer builds against the current core library. The base activity, dialog inputs, buttons, the app dialog builder and the Anura scan helper now use different parameter names and hooks, and the screen still uses the old ones. The screen should compile again and behave as before: same analyzing step and timeout, same "try again" error dialogs that cannot be dismissed, same finish dialog, and the same handling of submit results and errors. This blocks the AI face-scan feature, so it matters now.

The scanning activity still targets the older base-activity API. `doObserver` is built with the `observer { }` helper and passes function references straight into `observeLV`. `setupViews` uses `f { }`, and `onScanFinish`, `onScanResult` and `onScanError` are each written as `= lambdaBinding { ... }`. The error and analyze-fail dialogs are built with `DialogInput(msg, actionsBtn, cancelable)` and `BSButton` fields named `title`, `icon`, `iconTint` and `color`. The finish dialog uses `negativeLabel`, and `AnuraHelper` is constructed with `activity`, `onMeasurement`, `onSDKFinish`, `onSDKError`, `demoGraphics` and `preference`. None of these match the core library as it stands now, so this is a mechanical migration. The sibling `AiFacescanActivity` is moving the same way, to `requestKey` and `dialogClazz` and to a `deepLinkBehavior` property.

For the base hooks I can drop the wrapper helpers and give the overrides explicit receiver-lambda types: `AnuraScanningVM.() -> Unit` for `doObserver` and `ActivityAnuraScanningBinding.() -> Unit` for `setupViews`. That spells out what the base class expects without relying on helper inference. The observers need more care. The values that `observeLV` passes now look nullable, so a bare function reference no longer fits. For `submitDoneLD` I call `onSubmitDone` only when the value is non-null. For `submitErrorLD` I pass `it.orEmpty()`, so a null error still reaches `onSubmitError`, as an empty string. I want that to stay explicit, not silently dropped.

The three scan callbacks become plain functions. Their bodies call activity members such as `supportFragmentManager`, `showDialogForResult`, `getString` and `cancelScanJob`, so losing the binding receiver from `lambdaBinding` should not matter. I still need to check the rest of `onScanResult` for any use of a binding view. Switching to plain functions also matters because `AnuraHelper` now takes `onScanResult`, `onScanFinish` and `onScanError` as references. I would rather those be ordinary Unit functions than expressions that return something built around the binding. Renaming the helper arguments (`context`, `getDemographics`, `pref`) is straightforward, but I should confirm in the helper that `context` still accepts the activity for anything that needs an Activity.

For the dialogs, `msg` becomes `message` and `actionsBtn` becomes `buttons`. On the button, `title` becomes `text` and `color` becomes `backgroundColor`. The `icon = -1` and `iconTint = -1` overrides go away. I need to check that the new `BSButton` defaults give a button with no icon. Otherwise "try again" might pick up a stray icon. `cancelable = false` maps to `withClose = false`. The comments say "try again" must be the only way out, leading to `onAnalyzeError` or the Bundle `onScanError` and then a rescan. So I have to confirm that `withClose = false` also blocks back-press and outside-tap dismissal, not just the close button. If it only hides the close button, the user could get stuck with no rescan. The `AppDialog.Builder` `negativeLabel` becomes `negativeText` with the same `R.string.finish`.

Other callers of these renamed APIs across the project probably need the same treatment. The visible sibling activity is one, and anything else built on `showDialogForResult`, `DialogInput` or `AppDialog.Builder` should be swept at the same time so the module compiles as a whole.

Tests should pin down the following. The analyzing fragment is placed under the "analyzing" tag and removed on result or error. The analyze-fail and scan-error dialogs show the right message and a single "try again" button, with no close affordance and no way to dismiss them. Choosing "try again" leads to a rescan. A null submit error still calls `onSubmitError` with empty text. A null submit-done value does not call `onSubmitDone`. A result that arrives before the timeout cancels the pending job, so the analyze-fail dialog never appears.